Widget refreshes misbehave in two ways. Tapping refresh or showing the spinner blanks the widget's drawn weather until new data arrives, because the spinner update wipes the rest of the view. Also, widgets whose stored location is the "no value" placeholder are treated as pinned, so they never follow the current location. Both should work as users expect.

Right now `showProgress` and the matching restore function each build a fresh `RemoteViews` from `widget_layout_4x2_transparent`. They set only the visibility of `progress_bar` and `btn_refresh`, then call `updateAppWidget`. That replaces the whole hosted view, so the temperature, icons and text already drawn fall back to the bare layout. The fix is to send the same two visibility changes through `partiallyUpdateAppWidget`, which merges them into the existing view. The alternative is to re-render the full weather content each time the spinner toggles, but these helpers have no data at hand to do that. One thing to check: partial updates are ignored if the widget has never had a full update, so the initial render path needs to keep using `updateAppWidget`.

The unpinned filter only accepts `getWidgetLocation(id) == null`. The store can evidently also hold `DataStoreManager.NO_VALUE` for an unset location, and those widgets get skipped. I'll treat both null and `NO_VALUE` as unpinned. The same two problems probably exist in every other widget provider, so I'll apply both fixes to each of them. A test should pin down that a widget stored with `NO_VALUE` receives shared-location updates, and that toggling the spinner leaves the previously set views intact.